The two lifecycle hooks every activity and fragment implements are called initProgress and showProgress. Those names suggest a progress indicator, but the hooks actually find views, and load data or start work. Rename them so the names say what they do, which makes the screens easier to read and maintain.

ActivityDelegate calls the two hooks one after the other, right after its own view lookup. In ReturnRequestActivity, the first hook finds the TextViews such as orderNumberText and amountText. The second hook creates an OrderApi, sets this activity as its callback, and reads the parcelable passed in. Nothing in either hook touches a progress indicator. So a reader who meets showProgress expects a spinner and finds a network call instead. The names are the whole problem. The order the hooks run in is fine, so I keep it and only rename them to initViews and loadData.

This is a purely mechanical rename. It has to cover the callbacks interface and the base classes, which still need a look, plus every override and the two calls in ActivityDelegate. Comments that name the old method also need updating, such as the note on start() that says the data must be an OrderModelsList, and the "Runs on every initProgress call" comment in ActivityDelegate. Each @Override means any override I miss will fail to compile. No behaviour changes, so the main check is a clean build. It's also worth a quick manual pass to confirm each screen still fills in its views and loads its data.